In the certificate generator interface, two method parameters are named `certNotRqd`, which misdescribes what they hold. One is the invitation passed to `generateCertificateRequest`; the other is the certificate to be signed in `signCertificateDirectly`. The names should say what each argument actually is, so implementers and callers are not misled.

`generateCertificateRequest` takes a `CertificateRequest` as its first argument, and `generateInvitation` just above returns a `CertificateRequest`. So that argument is probably the invitation produced earlier, and I'll name it `invitation`. `signCertificateDirectly` takes a `CDESCertificate` that gets signed with the CA certificate, and it also has a separate `existingCert` parameter. The name `cert2sign` fits it and keeps it clearly distinct from `existingCert`. The shared name `certNotRqd` reads as "certificate not required", which is wrong for both. Its origin is unclear.

This only renames parameters in an interface. It changes no signatures, types or exceptions, so callers and implementations still compile as they are. Implementing classes may still use the old name, and I'll want to check them and rename there too so the code stays consistent. No new test is needed, because behaviour does not change. A normal build is enough to confirm nothing broke.